The habit button listener no longer fits the dialog's button callback contract. The dialog now hands over a non-null dialog and, for "commit all", a nullable list of non-null habits. The view model's add-habit request also takes the push time under a new parameter name. Adding one habit or all habits from the dialog should send the same requests as before, with the habit's time passed as the push time.

Right now `onCommitSingle` and `onCommitAll` take a nullable `DialogRecordAddHabit`. `onCommitAll` takes a non-null `List<HabitBean?>`, and both pass the habit's time to `requestAddHabit` as the named argument `time`. The callback interface and the view model signature are changing, probably in files I still need to look at. These overrides have to match or this won't compile. So I make the dialog non-null in both and change `onCommitAll` to take `List<HabitBean>?`. I iterate with `datas?.forEach`, so a null list sends nothing. I also rename the argument to `pushTime`. The value stays `time.toString()`.

Entries can no longer be null, so the KDoc line about a null entry sending "null" fields and cycle "0" is now wrong, and I drop it. I'm leaving the `it?.` safe calls inside the loop alone. They are redundant now but harmless, and removing them isn't needed for this. The cycle rule is still the first cycle's value as a string, or "0" when the list is null or empty. I should check the other callers of `requestAddHabit` for the old `time` name. A test should add habits with a given push time and check the request carries it. It should also cover a habit with no cycles sending "0" and a null list sending no requests.